In the review history screen's view binding, the stored back-button view is held in a field with an opaque numeric name, view2131296637. That makes the binding hard to read and maintain. It should have a descriptive name tied to the iv_back view it holds, with no change in behaviour.

Today ReviewHistoryActivity_ViewBinding looks up R.id.iv_back, keeps it in the field view2131296637, and gives it a DebouncingOnClickListener that calls onClick. In unbind() it sets that field's listener to null and then clears the field, so the view stops referencing the activity. The numeric name says nothing about which view it holds. Anyone reading unbind() has to match it back to the lookup by hand. I'll rename the field to ivBackView, which follows the iv_back id. That matches the naming already used for fields like ivBackLeftView and btnFirstView in the sibling bindings.

This is a pure rename. The declaration, the assignment after findRequiredView, and both uses in unbind() all have to change together, or it won't compile. Lookup order, the listener and the detach logic stay the same. A check only needs to confirm the file compiles and that the back click still reaches onClick. It should also confirm unbind() still clears the listener. I'll grep for any leftover view2131296637 references here and in other binding files.